Resource lookups by name (layouts, view ids, colors, drawables, mipmaps, strings) are currently split between two helper classes in the utils package, ResUtils and ResUtils2. The login dialog's login-mode grid, the already-related dialog, the logo setup in CommonUtils and the localized error messages all go through ResUtils2, while other code uses ResUtils. This is confusing and duplicative. All name-based resource lookups in the SDK should go through the single ResUtils helper, with the same behaviour as before, so that only one helper remains to maintain.

Right now the login dialog builds its login-mode RecyclerAdapter with ResUtils2. It uses it to inflate the "hg_sdk_item_login_mode" layout and to find the "ll_item", "img" and "text" views in each item. AlreadyRelatedDialog, CommonUtils' logo setup and SdkErrorCode do the same kind of lookups through ResUtils2. The result is two helpers with overlapping purposes, and callers split between them.

My plan is to put the name-based helpers into ResUtils: getColorId, getDrawableId, getViewId, getLayoutId, getMipmapId, getStringId and getStringByName. All of them go through one getResourceId that calls getResources().getIdentifier with the context's package name. Then I point every caller at ResUtils. I could instead make ResUtils2 delegate to ResUtils, but that keeps the split alive. Moving the callers lets the second class disappear once nothing references it.

The edge case that matters is an unknown name. getIdentifier returns 0 in that case. getStringByName then calls getString(0), which probably throws. SdkErrorCode's doc comment says constants whose message is literal text or empty depend on what the helper returns for an unknown name. So I need to check that the new getStringByName behaves the same as the ResUtils2 version it replaces. getStringByName returns "" for a null context, and that should match too.

In the login dialog itself, this is just removing the ResUtils2 import, since ResUtils is already imported, plus four call sites. Other files that still import ResUtils2 need a look before that class is removed. A test should check that the login-mode items still inflate, and that their views resolve to non-zero ids.